The video info service decides what to do with each network reply by switching on bare integers. 4160, 4128, 4161, 4162 and 4153 pick the task that made the request, and 8193 through 8196 stand for success, failure, no data and not logged in. Nobody can read these without looking the numbers up, and a typo would route a reply to the wrong place or drop it without a sound. This service, the control layer and the other services should all refer to request types and reply statuses by meaningful names, with exactly the same behaviour as today.

Today the Handler callback in VideoInfoService reads the request type from MsgData with getRq_type_task() and switches on raw ints. 4160 goes to specialTask, 4128 to backInfoTask, 4161 to healthTask, 4162 to Distask and 4153 to videoInfo. Each task's handleMessage then switches on getStatus() against 8193, 8194 and 8195. The special-topic task also handles 8196 by pushing NOLOGIN. The comments already explain what these statuses mean, which shows the numbers alone say nothing.

The cause is plain: the codes are copied as literals into every service and into DoControl, which checks 8193 before it does its paging and member updates. Nothing ties the 4160 here to the 4160 used when the request is sent. A wrong or mistyped number still compiles, and the reply then falls through the switch and only clears connect. I want every site to use one shared definition. The request types go under RQ_TypeTask, as RQ_VIDEO_LIST, RQ_HOME_HISTORY_LIST, RQ_HEALTH_VIDEO_LIST, RQ_VIDEO_DISCUSS_LIST and RQ_VIDEO_INFO. The statuses go under SC, as SUCCED, FAIL, NO_DATA and NO_LOGIN.

I could turn these into enums, but MsgData hands back plain ints and DoControl compares them directly. Enums would force changes in MsgData, the HTTP layer and every caller at once. That is a far bigger change than naming the numbers. Giving each service its own private constants would keep the duplication I'm trying to remove. Shared int constants in the constant package slot straight into the existing switch statements and leave the message flow exactly as it is.

The main constraint is that Java case labels must be compile-time constants. The fields in RQ_TypeTask and SC therefore need to be static final ints set from literals, not computed at runtime, or this won't compile. Each name must also carry exactly the value it replaces. RQ_VIDEO_LIST must be 4160, RQ_HOME_HISTORY_LIST 4128, RQ_HEALTH_VIDEO_LIST 4161, RQ_VIDEO_DISCUSS_LIST 4162 and RQ_VIDEO_INFO 4153. SC.SUCCED, FAIL, NO_DATA and NO_LOGIN must be 8193 to 8196 in that order. If two names shared a value, the compiler would reject the duplicate case label. But if a name simply held the wrong number, it would silently reroute replies. Some names don't obviously match their handler: 4160, which I'm calling RQ_VIDEO_LIST, feeds specialTask, and 4128 feeds backInfoTask. So I keep the routing exactly as it is and only swap the label.

The same replacement has to happen wherever these numbers appear. That includes DoControl's success check and its request-type switch for login, user info, picture upload and the room lists. It also covers MediaDetailsService, Home2HistoryService, MediaInfoService, NSocialService and probably other services as well. Comments that quote a raw code, like the one about task 4117 in MediaDetailsService, should probably be updated or at least checked so they don't drift. The isOver handling, the state sub-switches and the comment saying that only the special task maps not-logged-in all stay as they are.

Behaviour should be identical, so a test should lock the values down. Each constant in RQ_TypeTask and SC should be asserted equal to its old literal. Then, for each request type, a MsgData fed to the VideoInfoService handler should reach the same task and push the same message as before. That covers SUCCED, FAIL and NO_DATA in states 0 and the "more" state, and NO_LOGIN for the special-topic task.